On the bookmarks search screen, tapping the search word beside the field runs a search by its own rule. Pressing the keyboard's search key goes through the screen's editor-action handling instead. Tapping the word should act exactly like the keyboard search key, so the two entry points cannot drift apart.

Today the titleText click listener reads searchInput's text, trims it, and calls search only when the result is non-empty. The keyboard path is separate: searchInput has a SearchEditorActionListener, built with this activity and 0, set as its editor-action listener. That gives two paths to the same action. Whatever the listener does beyond calling search, probably things like hiding the keyboard or its own empty-text check, the tap never gets, and the gap grows as either side changes.

I would rather not copy the listener's logic into the click handler. Instead I have the tap call searchInput.onEditorAction with EditorInfo.IME_ACTION_SEARCH, which sends the action to the registered listener just as the keyboard does. This needs the EditorInfo import. I still need to check how the listener treats blank text and the action id, since the trim-and-skip check now lives only there. A test should confirm that tapping the word and pressing the search key give the same results, including for whitespace-only input.